Submitting a search on the search history screen records the keyword, but it does not open a results screen that carries the keyword. Tapping a saved history entry does nothing useful either. Both should start a search with the keyword, and a tapped entry should move to the front of the history.

Today the test for SearchHistoryActivity checks that entering "骨科", "胃炎" and "骨科" again leaves a de-duplicated history of "骨科" then "胃炎". It also checks that a freshly built activity shows "胃炎" and that the clear button hides layout_search_history and empties SearchHistory. Nothing checks where a search goes afterwards. So the activity probably saves the keyword but never launches a results activity with it, and history items are probably plain text views with no click handling.

I plan to make the enter action and a history item click go through the same path. That path records the keyword in SearchHistory, which moves it to the front, and then starts the results activity with a "keyWord" extra. The item click handler in the activity, and probably the history adapter, need to change. The test should pin down three things. Each entered keyword is sent as "keyWord". Clicking "胃炎" sends "胃炎". The history then reads "胃炎" before "骨科".